When a pregnancy file download fails partway, for example on a read error from the connection or a failed write to disk, the input stream and the output file are never closed. This leaks handles and may leave the file open. Both streams should always be closed, whether the copy succeeds or throws.

In GetPregnancyFile, the download opens an InputStream from the HttpURLConnection and a FileOutputStream on directory + fileName. It copies in 1 MB chunks while read returns more than zero, then closes only the output stream, and only on the normal path. The input stream is never closed at all. If read or write throws, the surrounding handler takes over and neither stream is closed. The fix is try-with-resources over both streams, with the copy loop inside. That closes both, in reverse order, on success and on exception, and it keeps any close failure as a suppressed exception. That is cleaner than adding a finally block with null checks.

The success flag should still be set only after the block completes, so a thrown exception still leaves isSuccessful false. The loop condition and its comment about reads of 0 stay as they are, since changing them is out of scope. The same pattern shows up in GetHealthEducationFile and UnzipAssets, so I will fix those the same way. UnzipAssets should close only the per-entry output stream, not the zip stream. A test should make the copy throw partway and check that both streams get closed and the flag stays false.